The config-management test class sets up its Clojure environment by requiring the CM cache and CM PuppetDB namespaces under the short aliases `cache` and `pdb`. Those names are generic, and the evaluation namespace is probably shared across test classes in the same JVM. If another suite has already bound either alias to a different namespace, the setup require fails. The whole class then breaks depending on which tests ran first. The suite should pass reliably, whether run alone or alongside other suites, in any order.

The `@BeforeAll` hook evaluates one big require form. Among other things, it loads `galvotor.pe-console-middleware.cm.cache` as `cache` and `galvotor.pe-console-middleware.cm.pdb` as `pdb`. The `countCacheRefreshesFromItsQueue` test then relies on those aliases. It calls `cache/query-result-cache`, `cache/dequeue-cache-update!`, `cache/query->count-query`, `cache/query-cache-ttl`, `cache/immediate-cache-refresh!`, `cache/default-query-cache-ttl`, `cache/query-cache-update-queue` and `pdb/client`. Every `eval` call probably runs in one common Clojure namespace that lives for the whole JVM, not in a fresh one per class.

That shared namespace is the problem. Clojure refuses to rebind an alias that already points at a different namespace; `alias` throws an IllegalStateException. `cache` and `pdb` are exactly the names another test class would plausibly give to some other cache or PuppetDB namespace. If that class runs first, this class's setup fails and every test in it errors, but only in that ordering. I still need to check which other suites alias those names, but the fix holds either way.

I could remove the aliases after the class finishes, or evaluate each class in its own namespace. Both mean touching the shared eval helper and other suites. Fully qualified names would also work, but they would make the already long inline Clojure strings much harder to read. The smallest change that removes the collision is to give these two aliases names specific to this area: `cm-cache` and `cm-pdb`. That matches the existing `cm` alias for the routes namespace. Re-requiring with the same alias pointing at the same namespace is harmless, so running this class more than once in the same JVM is still fine.

The rename has to be complete. Every qualified symbol in the test that starts with `cache/` or `pdb/` must switch to the new prefix, including the ones nested inside `pr-str` and `let` forms. A single leftover would fail as an unknown alias, or quietly resolve against whatever another suite bound. The vars named `puppetdb`, `pdb-url`, `pdb-client` and `pdb-requests` stay as they are. They are vars, not aliases, so they do not collide, although the `puppetdb` namespace and var share a name and are worth a glance. `clojure.core.cache` is already used fully qualified and needs nothing. The `cm`, `hac`, `json`, `str` and `codec` aliases stay unchanged. They could in principle collide too, but they are either standard or already project-specific.

The test's behaviour should not change. It should still see the queued count queries served from cache with zero extra PuppetDB requests, and the noop count costing two requests on first fetch. It should still see a stale entry returning `{:count 5}` while being re-queued in `query-cache-update-queue`. The real check is that this class passes when run after the other suites in one JVM, and that a bare run still passes.